The live-streaming code still logs through a generic helper with an unclear name, `Logger5`. Call sites in the record barrage frame, the group barrage plugin, the slide-live navigation helper, the share-setting helper and other places all use it. That name tells a reader nothing about which logging channel or module the messages go to, so it is hard to find and filter live-related logs. I want every live-module call site to log through the dedicated live logger instead. Messages and arguments should stay exactly as they are, so log output stays comparable and behaviour does not change.

Right now `RecordBarrageFrame` imports `unnamed.Logger5` and calls `Logger5.log` in several places. It logs when the barrage config JSON fails to parse, when a power message comes from the current user, and when parsing the comment JSON throws (it passes the stack trace string). It also logs the comment-list request parameters (roomId and loadMoreId), the onException code and reason from the comment list, fetchMessages failures, and power messages whose topic does not match the room. All of these are diagnostic only. None of them affect control flow.

The problem is naming and routing. `Logger5` is an unclear, generic helper, and the live features should log through the live module's own logger, `OneLiveLogger`. That way their output lands in one recognizable place. The same pattern shows up in `GroupBarragePlugin`, `SlideLiveNavHelper` (which passes a TAG as the first argument) and `LiveShareSettingHelper`. This is a cross-file sweep, not a fix local to one file.

I considered wrapping or aliasing `Logger5` so it forwards to the live logger, which would leave call sites alone. I'm not doing that. It keeps the misleading name in every file, and `Logger5` may well be used outside the live module, where redirecting it would be wrong. A direct replacement of the import and the call-site receiver is mechanical and easy to review. It also keeps each message string and argument order exactly as it is. I'm assuming `OneLiveLogger.log` accepts the same varargs shapes used here: plain strings, strings mixed with a `Long`, a boolean, or a throwable, and the TAG-first form. I still need to confirm its signature takes Object varargs, so `Long.valueOf(this.loadMoreId)`, the boolean `historyComplete`, and the exception passed in `SlideLiveNavHelper` all still compile and format the same way.

Things to watch: `RecordBarrageFrame` must have no leftover reference to `Logger5`, or the import change will break the build. Every other file in the module that I touch needs the same import swap. I should grep the rest of the project for remaining `Logger5` uses inside the live packages and decide whether they belong to this sweep. I should not remove `Logger5` itself, since other code may still depend on it. The `catch (Throwable e)` branch keeps using `Log.getStackTraceString(e)`, so stack traces are still logged as text.

There is little behaviour to test. The main check is that the module compiles and that no live-module class imports `Logger5` anymore. A small test could also feed `RecordBarrageFrame` a power message with a mismatched topic, and another from the current user, then check that the expected message text goes through the live logger and nothing else changes. That pins down that routing moved and message content did not.